The global user context does not follow the login state. Before login, ContextDTO should report the current user as "anonymous". After a successful login, both the current user id and the user id should match the logged-in account. Code that reads ContextDTO otherwise acts on the wrong user.

The login test already checks ILoginService before and after login: isUserLogin, getLoginUserName and getLastUserId, plus the IUserInfo callback through PublicApplication.getUserInfo. It never checks ContextDTO, so nothing pins down what that holder reports. Components that read the user from ContextDTO, not from the login service, can probably be left with a stale or empty id. I intend to have the login flow update ContextDTO when the user logs in. The default before login should be "anonymous", not null, so callers always get a usable identifier.

The test should pin both states. Before login, ContextDTO.getCurrentUserId() returns "anonymous" while isUserLogin is still false. After login, getCurrentUserId() and getUserId() both equal the same id that getLastUserId returns. Checking both accessors catches the case where only one field gets updated. I still need to look at the logout path and at code that reads ContextDTO early.